In the album list, tapping a picture opens the full-screen preview. Whether that preview lets a teacher save pictures should follow the album module's save setting. Today the setting is written into a shared static field on the picture selector just before the preview opens. That global state can leak into other previews and makes the behaviour hard to follow. The save permission should apply only to the preview being opened. Separately, album pictures and comment items should be wrapped into grouped adapter items using the standard default list builder, the same way the other screens now do it.

When a post's picture is tapped, the adapter fetches the module sets through TeacherSession.getModuleSets. It then assigns ModuleSetBean.canSave for the Album module to the static PictureSelector.c. Next it builds a list of LocalMedia holding only URLs and opens the external preview. Because that field is static, whichever screen wrote it last decides saving for every preview. The growth list already stops writing a static field (k.c there) and instead passes !canSave to the selector's isNotPreviewDownload builder call. I want the album list to do the same so the two screens agree.

My approach is to compute canSave as a local value inside the data callback. I then chain isNotPreviewDownload(!canSave) between themeStyle and openExternalPreview. The builder option is scoped to this one preview, so nothing needs resetting afterwards. The preview still opens at the tapped position with the same picture list. The negation matters: canSave true must mean download is allowed, so the flag passed is its inverse. I still need to check that nothing else reads PictureSelector.c and expects the album screen to have set it. Any such reader would now see a stale or default value.

The adapter also wraps b.pic and b.pl_info into grouped items with GroupItem.fromList. Other screens now use GroupItem.buildListDefault for the same job, so I switch both call sites to it. I have not confirmed that the two builders produce the same items, so that needs a look. The comment path keeps its existing size check of more than 4 and its sublist logic. A test should check two things. With the album save setting off, the preview offers no download; with it on, it does. The picture grid and the comment list should still bind the same item counts as before.